When the move-node screen already has a locally cached root node, it shows the cached list but never asks the server for the root node, so the sync-time check is skipped. Stale folder contents can stay on screen. The server check should run in both cases.

In getRootNode, the branch that finds a local root node draws the header, sets up the buttons and calls getNodeList, then stops. Only the other branch calls loadRootNode. The callback of loadRootNode stores serverRootNode. When rootNode is null, it caches the server node through GreenDaoController.storeNode, and getRootNode runs again. That second pass finds the node and takes the cached branch, so it never returns to loadRootNode. The sync-time comparison is probably in the non-null path of that callback, so it is never reached. The existing comment says as much.

The fix is to call loadRootNode after getNodeList in the cached branch. The cached list still shows at once, and the server check follows. I am not adding a special case inside storeNode's callback, because one path for both cases is simpler.

On a first visit this costs a second server fetch. That should be fine, because rootNode is then non-null and the callback should not store the node again and loop. This still needs a check. I also need to update the comment.

A test should cover both cases. With a cached root, the server is queried and the sync time is compared. With no cached root, the node is stored once and then compared, without an endless loop.